The parametric item-count screen is very hard to read. Its calls on optionals, maps and grid layout parameters go through one-letter methods and fields such as c(), b(), a() and Maps.c(). A reader cannot tell which one reads a value, which one checks for presence, which one supplies a default, or what the grid cell is told to do. I want every one of these calls written with the library's own descriptive names, so the screen can be reviewed and maintained with confidence. Behaviour must stay exactly the same, and the sibling parametric screens need the same treatment.

Today `ParametricItemCountFragment` works, but nearly every library call in it is opaque. The width comes from the selection through `.c()`. `minimumDoorCountFor` and `maximumDoorCountFor` are reached through `parametricConfiguration.c()`. The "is a count already set" check is `.b()` and the write is `Optional.b(doorCount)`. `updateSelection` reads the current count with `.a(doorCount)`. The grid cell is configured through fields `b` and `a` and a bare `a()` call. `getButtonText` switches on `endAction.c()`. From context these are Guava's `Optional` and `Maps` and Android's `GridLayout.LayoutParams`, so I can map each call to its real name.

The mapping follows from how each value is used. Where a value is then dereferenced, `.c()` means `get()`. Inside an `if(!...)` guard, `.b()` means `isPresent()`. `Optional.b(x)` builds an optional from a non-null int, so it is `Optional.of`. `.a(doorCount)` returns a fallback when nothing is set, which is `or`. `Maps.c()` feeding a `Map<Integer, Button>` is `newHashMap()`.

The layout parameters need the most care. The fields that take `GridLayout.spec(GridLayout.UNDEFINED)` are the column and row specs, so they become `columnSpec` and `rowSpec`. The argument-less `a()` is unclear. I read it as setting the cell's gravity to fill horizontally and will write it as `setGravity(Gravity.FILL_HORIZONTAL)`, but I need to confirm that this matches what the call did, so buttons don't change size or alignment. The dimensions fragment has the same block, with `GridLayout.a()` for its column spec. That one looks like a weighted spec, so I'll check it before writing it as `spec(UNDEFINED, 1f)`.

I'm not adding helpers or wrappers. The file already uses standard Guava and Android types, and calling their public methods by name is the smallest change that makes the code honest. The same substitutions apply to the dimensions fragment, `RecyclerScrollHelper`, `FragmentFactory`, and probably other files that use the same short names. There, `Optional.c(...)` becomes `fromNullable`, `Optional.e()` becomes `absent()`, `LinearLayoutManager.l()` becomes `findFirstVisibleItemPosition()`, and the adapter's `i()` becomes `getItemCount()`. Converting them together keeps the code base consistent.

Edge cases stay as they are. `get()` on the width still throws if the dimensions step has not written WIDTH; the comment already says the code relies on that. `getButtonText` still throws `IllegalArgumentException` for an end action outside its three cases, and `get()` would throw if `endAction` were absent. `Optional.of` never sees null here because the argument is an int. The buttons map is still a hash map, and `updateSelection` compares each key to the selection by value, so iteration order does not matter.

Tests should pin down behaviour that must survive the rename. With min 2 and max 5, the default is 3 and is written only when no ITEM_COUNT exists; an existing count is kept. The number of buttons is max − min + 1, so four for that range. A click stores the count in the selection and activates only that button. `updateSelection` falls back to `doorCount` when the selection is empty. Each supported end action maps to its string, and an unsupported one throws with the "Unsupported parametric end action : " message. A layout check that each button cell still fills its width horizontally would catch a wrong reading of the gravity call.